When a network request for the product type list fails or times out, the app shows the "web error" or "timed out" message styled as a success toast. Failure messages should look like errors, here and in the other screens with the same failure handling, so users can tell something went wrong.

In ProductTypeListActivity's failure callback, every branch calls AlertUtils.toastShortSuccess. That covers the ConnectTimeoutException class-name check, the SocketTimeoutException header check and the generic web_error branch. The message text is correct, but the toast presents as a success. The fix is to call AlertUtils.toastShortError instead, with the same context and string resources. I am not adding a new helper or changing the resources, because the error variant already sits next to the success one. I will keep the existing branching. A connect timeout with non-null headers can still show two toasts, and null headers with no connect timeout still show nothing.

The same copy-pasted block appears in many other activities, controllers, fragments and views, so I will make the same swap there. I will also search for any remaining toastShortSuccess calls on failure paths. A test should assert that each failure branch shows the error-styled toast with the expected string.